Every "Random item from list" routine, in this class and in many others across the project, prints through a helper whose name is just `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does with the builder, the picked string and the stream without opening the helper. That makes these routines harder to review and maintain. The helper should carry a descriptive class and method name, and every caller should use it, with output and behaviour staying exactly as they are today.

In this class, six methods follow the same pattern. Each fills a raw list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is `System.out` held in `out`. One comment in another file says the helper receives a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item and prints the result. I still need to check its body to be sure the new name is accurate.

The trouble is only the name. Neither `a_2` nor `A` says anything, and the same call appears in many files: several `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo`, two `FillerActivity` classes, `PlaceholderActivity`, `Gselpj9Activity`, and more. Every reader has to look up what `A` means. A name like `StringBuilderHelper.appendAndPrint` describes the behaviour at the call site.

I am keeping the package and the signature unchanged: builder, string, stream, in that order. That way each call site changes only in the qualified name, and I am not adding a new wrapper that would leave two names for one operation. Another option would be to inline the append-and-print at each caller, but with this many callers that would repeat the same logic everywhere and make later changes harder. Renaming the class and method in one place and updating every caller keeps the code in one spot. I will leave the fully qualified references as they are rather than add imports, so each edit stays a one-line change.

Edge cases stay the same, because the arguments and their order do not change. The `(String)` cast on a raw `ArrayList` still throws `ClassCastException` if a non-String element is picked, and that happens before the helper runs. The shuffle calls that mutate the list through `addTwo` or `addOne` are unchanged, as is the code after each call, such as the `println` and `Log.d` calls and the empty loops. What still needs a look is whether anything refers to `a_2` by name, including reflection, proguard or keep rules, or other files I have not touched yet. Any leftover reference to the old class will fail to compile once it is gone, which is a useful check.

A test should capture `System.out`, run one of these routines with a fixed list, and assert that the printed line starts with "Random item from list: " followed by an element of the list. Ideally it should also call `appendAndPrint` directly with a known builder, string and stream, and assert the exact text written, so the rename is shown not to change the output.